The money screen, which switches between its video and audiobook (or audiobook and game) tabs, still calls the tab strip through unclear short names like d_2, g_2, s, F, E, S, n, T, Z, t0 and j. Nobody can tell from reading it what adds a tab, what selects one, or which callback fires on selection. That makes it hard to maintain and ties it to an unreadable tab API. Other screens are moving to readable names for the refresh layout. I want this screen to use the tab strip's readable, documented API, and its tab behaviour must not change.

Right now MoneyFragment implements XTabLayout.d_2 as its tab listener. In initView it declares two XTabLayout.g_2 tabs, labels them with s(...), adds them with F(...), and registers itself with E(this). The labels are "视频"/"听书" when AppConfig.analyticsEnabled is set and "听书"/"游戏" otherwise. showVideoTab and showAudiobookTab fetch a tab with S(index) and select it with n(). The selection callback is T, which switches on tab.j() and stores that value in tabPosition. Z and t0 are empty overrides. The code works, but every tab call hides its meaning. The class comments have to explain that index 0 is tab1 and that tabPosition gates visibility changes, because the names say nothing.

The fix I intend is a straight rename onto the readable tab API, keeping the logic as it is. The listener interface becomes XTabLayout.OnTabSelectedListener and the tab type becomes XTabLayout.Tab. Labels are set with setText, tabs are added with addTab, and the listener is registered with addOnTabSelectedListener. Lookup uses getTabAt and selection uses select(). The three callbacks become onTabSelected, onTabUnselected and onTabReselected, and tab.j() becomes tab.position. I need to check that the tab library the project now depends on exposes these names with the same signatures. That covers position being readable as a property from Kotlin and getTabAt returning a nullable Tab, so the existing tabToShow?.select() safe call still fits. The dependency declaration probably moves together with this. Other fragments in the same migration are doing the same thing for SmartRefreshLayout, with finishRefresh, finishLoadMore, OnRefreshListener and the like.

I could also have wrapped the odd names in local extension functions and left the imports alone. That would keep the old, unreadable API as the real dependency and just hide it, and the sibling screens are doing a real switch. So a direct rename is more consistent. I am also not reorganising initView's repeated findViewById calls or the branching on analyticsEnabled. Mixing a refactor into a rename makes the behaviour harder to check.

The ordering needs care. Both tabs are added before the listener is registered, as before. Whether the first addTab auto-selects a tab and fires a callback therefore depends on the library, and I keep the same sequence so nothing new fires during setup. Index 1 still opens XmlyFragment in both configurations. Index 0 still depends on analyticsEnabled inside onTabSelected, while showVideoTab still always shows MainFragment whatever the flag says. That mismatch is existing behaviour and the rename leaves it as it is. tabPosition must still be written after the switch, because visibility forwarding to the video fragment depends on it.

Other things still need a look. The layout XML for xtFragmentMoney has to use the same XTabLayout class as the import. Anything else in the project that implements d_2 or calls the old tab methods will stop compiling and needs the same treatment. The class comment mentioning index 0 can stay as it is, since the add order is unchanged.

A test should check the following. After initView there are exactly two tabs, labelled "视频" and "听书" with analytics enabled and "听书" and "游戏" without. Selecting index 1 shows XmlyFragment and sets tabPosition to 1. showVideoTab selects tab 0 and shows MainFragment. showAudiobookTab selects tab 1. Reselecting a tab does nothing. Switching back and forth hides fragments rather than recreating them, so the same instances persist.